In merge mode, the Kuaishou server-to-server bid request fills one field with a value the config manager calls a generic "request tag". That value is really the Kuaishou media ID from the delivered config. The wanted outcome is for the config accessor, the bidder and its parameter to call it the Kuaishou media ID. Then readers and future callers pass the right thing on purpose. The request payload should stay the same.

Right now, when `ConfigManager2.isMergeEnabled()` is true, the bidder reads `getRequestTag()` into a local named `appToken`. It passes that value to `sendBidJsonRequest` as `requestTag`, which puts it into the JSON body next to `controlToken` and `sdkToken`. So the same value carries three names on one path: request tag, app token and request tag again. None of them says what it is, a Kuaishou media ID taken from the delivered config. That mismatch invites someone to pass the wrong value or to reuse the accessor for something else. I want the accessor renamed to `getKsMediaId()`, with its Javadoc updated. The bidder's local and the `sendBidJsonRequest` parameter should become `ksMediaId` as well.

I'm renaming instead of adding a new accessor and keeping the old one, because two getters for the same value would keep the confusion alive. That means any other callers of `getRequestTag()` in the project need updating, which I still need to check. The JSON key, the field order and the non-merge branch through `sendBidNetworkRequest` stay exactly as they are, so the wire format is unchanged. A test should check that in merge mode the value `getKsMediaId()` returns lands under the same JSON key that used to carry the request tag.